The CIPPA model class has parameter names that don't match the fields they fill. Both constructors take their second-to-last argument as _connectCapacity, yet it is stored in ppa_rate. setEpc takes a parameter called name but writes epc. Readers and callers are misled, and the first constructor needs a comment to explain the mismatch. Parameters should carry the names of the fields they set, with no change in behaviour, matching the same tidy-up elsewhere in the project.

Right now CIPPA's full constructor and its id-less constructor both take a String named _connectCapacity and assign it to this.ppa_rate. The first constructor carries a comment explaining that getPpa_rate returns whatever was passed in that position. setEpc(String name) assigns to this.epc, and another comment notes that the name field is untouched. The code works. The problem is that the identifiers say something different from what happens, so the comments have to make up for it.

My fix is to rename the parameters to ppa_rate and epc and write this.ppa_rate = ppa_rate and this.epc = epc. Once the names say what they do, the two explanatory comments are no longer needed and go away. I keep the id-less constructor's comment about id staying 0 and needing setID, since it is still true. I'm not adding fields or changing any signature types. Java callers bind by position, not parameter name, so nothing calling these needs to change. The other odd names in the second constructor, _sytemSize and _annualProduction, are probably worth a look too. I'll leave them for now because they don't mislead about which field they set. The shadowing this.x = x form is the usual Java idiom and matches the renames in WebserviceHelper.

Since nothing in the behaviour changes, a test only needs to pin down the existing contract. Building a CIPPA with a known value in the ppa_rate position should make getPpa_rate return it, and setEpc should change the epc getter and leave getName alone.